Tapping a file row, or its remove icon, in the note editor's attached-files list can crash the app. This happens when the row is being removed or the list was just updated and has not been laid out again. Such a tap should simply do nothing.

The click listeners for llFile and imgRemoveFile are set once in onCreateViewHolder. At click time they read filesList[holder.adapterPosition]. That position is NO_POSITION (-1) during removal animations, and also after updateData until the next layout pass. The plain index then throws. I keep the design of looking up the position at click time, because it stays correct when holders are recycled. I only make the lookup tolerant: filesList.getOrNull(holder.adapterPosition), returning from the listener when it yields null. A getOrNull also covers a stale index past the end of a shrunken list, not just -1. I am not capturing the file in onBindViewHolder instead, since that would drift from the click-time design the comment describes.

The same pattern exists in the links adapter and the note-title finder adapter, so those get the identical guard. The explanatory comments are updated to say such taps are ignored. A test should tap a row while adapterPosition is -1 and assert no exception and no viewer or confirm sheet. A normal tap should still open the viewer for image files and the remove confirmation with the right fileName and fileId.